On device setting pages hosted inside a fragmentation-based activity, tapping a row whose next page is a fragment, such as "More settings", does nothing. Title-bar back buttons also skip the host's own back handling. Rows should open their pages and back should behave consistently.

Right now the title-bar left click in SettingPageActFragment checks whether the activity is a BackPressedListener. If it is, the click calls its onBackPressedSupport; if not, it falls back to the activity's onBackPressed. SettingPageConstants.jumpFragment takes that same BackPressedListener as its operator, and a null listener makes it a no-op. The host activities probably implement the fragmentation library's ISupportActivity but not BackPressedListener. In that case the "as?" cast yields null, the row jump silently does nothing, and back bypasses onBackPressedSupport.

I am switching the type check to ISupportActivity rather than making every host also implement the extra interface. ISupportActivity already declares onBackPressedSupport, so the calls stay the same. This has to happen in every place that checks the type: SettingPageActFragment, DeviceActFragment, ACQuickCoolActFragment, BaseFragment.popFragment, SettingPageViewBaseFragment, and the jumpFragment signature. The non-supporting fallbacks stay as they are. A test should open the device control activity, tap a "More settings" row, and check that the next page appears with its lock switch.